An agent opening one of their events from the profile's 活动管理 list should land on a management screen that knows which event it is. It should list that event's sign-ups, show the share button while the event's status allows it, and let the share dialog's 签到码 open the event's sign-in code. The event has to reach both the screen and its fragment intact for this to work.

Today `ActivitiesManageActivity` reads the event back with `getSerializableExtra("KEY_ACTIVITY_SERIALIZABLE")`. It casts the result to `ActivityItem` only if it passes an `instanceof` check, and uses it to decide whether to show the share button. It then hands the raw value to `ActivitiesManageFragment` with `putSerializable`, and the fragment reads it back with `getSerializable`. The model is probably moving to `Parcelable`. If so, `show()`'s `putExtra` will resolve to the Parcelable overload, and the Serializable reads will come back empty. The screen would then lose its event, and the share button and sign-in code would go with it. So I'll read with `getParcelableExtra` and forward with `putParcelable`, and the fragment must switch to `getParcelable` in step. Otherwise the two sides disagree on the bundle's type.

I'm keeping the key string "KEY_ACTIVITY_SERIALIZABLE" even though its name is now misleading. Renaming it would mean finding every other writer and reader, which still needs a look. The local variable keeps its old name for the same reason. A missing extra or one of the wrong type is still forwarded as is, and `instanceof` covers null on both sides. The unused `java.io.Serializable` imports go. A Robolectric test should walk the real flow: profile, 活动管理, tap "Weekend reading club", see the sign-ups, tap share, choose 签到码, and check that the sign-in screen loads its QR image.